Fragments with data-bound layouts tie their binding's LiveData observation to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers can outlive old views, stack up, or update detached layouts. Bindings should follow the view's lifetime instead.

In onCreateView, AddAddressNewFragment inflates its binding and calls setLifecycleOwner(this). The Fragment object outlives its view: when it goes onto the back stack, its view is destroyed but the fragment stays created. LiveData expressions in the layout stay bound to the fragment's lifecycle, so the old view hierarchy is kept alive and can still get updates. When the view is created again, a fresh binding adds another observer on top. Passing getViewLifecycleOwner() ties observation to the view, so it stops when the view is destroyed.

The same pattern shows up in many fragments, including the login, signup, session, sitter and children screens, so I'm fixing them all together to keep them consistent. getViewLifecycleOwner() is valid inside onCreateView. I'll update the comment here to say "view lifecycle." A test should check that after the view is destroyed and recreated, the binding's lifecycle owner is the new view's owner and LiveData changes reach only the current view.